When the backend refuses a signed-in user's key with a 401, for example after a backend restart, the app should drop the user but keep the device and guest identity, and the 401 handling should still work. The user can then sign in again, and the profile should load.

Today clearUserInfo treats a null argument as "no user" and sets the stored user to null outright. That drops the deviceId and guestId together with the user's data. It then clears the statics: AUTH_KEY, USER_ID and MSISDN. The 401 path probably calls it with null. BaseActivity's 401 branch reads AUTH_KEY after this call, so it finds the key already gone, and the device and guest the app would go on with are lost. That probably explains why signing in again from the profile does not work after the backend stops accepting the key.

I'll keep the logic in one place. When the argument is null, I fall back to the stored user and trim it the same way, keeping only the device and guest. Then I return before touching the statics, so the 401 branch still sees the key. If nothing is stored, user simply stays null.

Each 401 can open its own unauthorizedFragment. LoginFragment therefore has to pop all of those screens after sign-in, not just one.

A test should sign in, restart the server so it no longer knows the key, then go through sign-in again from the profile. It should end on profileFragment with the phone number shown.